The horizontal-flip code in Animation, and the matching "turned" check in LibgdxImage, handle transforms as bare integers (0 to 7). Nobody can tell from the source which rotation or mirror a number means, or whether the flip pairs and the "turned" set are right. Rewrite both in terms of the named transform constants the graphics layer uses. Rendering must stay exactly as it is. Alongside this, the UI code should stop hard-coding the 800x480 screen size and the white text colour.

When flipX is set, Animation swaps s_flip between pairs of codes. The pairs are 0↔4, 2↔5, 1↔6 and 3↔7. After the swap, the code treats 1, 3, 6 and 7 as "turned" and mirrors s_dx using the module height instead of the width. LibgdxImage computes `turned` from the same four literals. This works, but the numbers carry no meaning. A reader has to know the engine's own numbering to check that 1 is a rotation and 4 is a plain mirror.

I plan to write each comparison and assignment with the Graphics transform names. In LibgdxImage I will use the LibgdxGraphics names, so both places read the same. If the pairings are read as names, 0 is TRANS_NONE, 4 is TRANS_MIRROR, 2 is TRANS_ROT180, 5 is TRANS_MIRROR_ROT180, 1 is TRANS_ROT270, 3 is TRANS_ROT90, 6 is TRANS_MIRROR_ROT90 and 7 is TRANS_MIRROR_ROT270. The existing comment about turned codes 1, 3, 6 and 7 already fits those four rotations. I still need to check that the constants really hold these values in this project, and not some other standard numbering. If any value differs, this becomes a behaviour change rather than a rename. I am keeping the if/else chain instead of a lookup table, because the chain shows each pairing by name.

A test should run all eight transform values through the flipX path. It should check that each one maps to the same result as before, and that s_dx uses the module height only for the four rotated codes. In the same pass, GameUI's literal 800/480 sizes and 16777215 colour move to dConfig.S_WIDTH/S_HEIGHT and FONT_COLOR. Those should keep their current values.